Several entity classes share the same animation bookkeeping: fields tracking who requested the current procedure animation, when it was last requested, and which clip the procedure controller last started, plus small helpers to play, reset and check a controller. These are all named with an unclear "portable" prefix that says nothing about their purpose, which makes the animation logic hard to read and maintain. The members should get descriptive names, applied the same way in every entity that has this pattern, with no change at all to how animations behave.

Right now `setAnimation` clears `portableProcedureOwner` and turns null, blank or "undefined" into "empty". If the same animation was requested again and `tickCount - portableBuiltinLastRequest <= 1`, it only refreshes the timestamp and returns. Otherwise it records the tick, stores `animationprocedure`, sets `portablePreviousProcedure` to "empty" so the procedure predicate restarts the clip, and writes the synced ANIMATION value. The controller-request method ignores an "empty" from a named slot that does not match `portableProcedureOwner`, then calls `setAnimation` and records the slot. The helpers `portableFinished`, `portableReset` and `portablePlay` wrap `hasAnimationFinished`, stop plus `forceAnimationReset`, and building a `RawAnimation` from a mode string.

None of this is broken. The problem is only the names. "Portable" does not say what a member holds, and "owner" and "builtin last request" are vague. When I read `procedurePredicate`, the flow resets when the request is "empty", plays once when the name changes, and clears to "empty" when the clip finishes. That flow is obscured by the names. I will use `procedureControllerRequester` for the slot that made the request, `lastAnimationRequestTick` for the timestamp, `prevAnim` for the last clip the procedure controller started, and `animationFinished`, `resetController` and `playAnimation` for the helpers.

I am keeping this a strict rename. I am not also extracting the shared logic into a base class or inlining the one-line helpers, even though the duplication across the butterfly, giant butterfly, roach and tormentor-style entities invites that. A rename can be checked mechanically and carries no behavioural risk. A restructuring would need its own review and would mix two concerns in one change. The mode strings ("LOOP", "HOLD", "PLAY_ONCE", "DEFAULT") and the clip names stay exactly as they are.

The main hazard is collisions. `playAnimation`, `prevAnim` and `resetController` are generic names. Before settling on them I need to confirm that nothing in `TamableAnimal`, `Animal`, `Monster`, the GeckoLib interfaces or the classes themselves already declares a member with the same name or signature. An accidental override or shadowing would silently change behaviour. `prevAnim` is declared below `setAnimation` but above `procedurePredicate`. That is fine for Java fields, but every use must be renamed together, including the reset inside `setAnimation`. Comments that mention the owner should still read correctly after the rename.

The rename has to be applied consistently across every entity that carries this block, not only this class. Each one has its own copy of the fields and helpers, and they are all private, so nothing outside each class refers to them. A project-wide search for leftover `portable` identifiers afterwards should come back empty. Any tooling that emits these classes probably needs the same names too, which still needs a look.

Tests should confirm that behaviour is identical. Two requests for the same clip on consecutive ticks should play it once. A request two or more ticks later should restart it. The first request after construction should always go through because of the `Integer.MIN_VALUE` guard. An "empty" from a named slot that did not start the clip should be ignored, while a null or blank slot can clear it. Once a one-shot clip finishes, `animationprocedure` should return to "empty" and the controller should stop. Compiling every affected entity is the first check, since a missed reference fails fast there.